CommonShapeButton and TitlebarView are reusable custom views, yet they live under the util.view package beside helper code. They should live in their own view package. Every layout binding, view binder and activity that refers to them must then resolve to the new location so the app still builds.

Right now the blood pressure input binding constructor casts bindings[15] to com.prinozo.mmcassistant.util.view.CommonShapeButton and bindings[1] to com.prinozo.mmcassistant.util.view.TitlebarView. The data-binding base classes, the ButterKnife _ViewBinding classes and at least one activity all import these two classes from util.view. Once the classes move to com.prinozo.mmcassistant.view, each of those references breaks. The fix is simply to point every one at the new package, and in this file that means the two fully qualified casts. The other casts and the bindings indices stay as they are.

Only these two classes move. CircleBarView is still imported from util.view in the MovementActivity binder, so that import must stay. I also still need to check the XML layouts, because they name custom views by their full class name. If any layout still says util.view, inflation will fail at runtime even when compilation passes. A build, plus opening the blood pressure input screen, should confirm that both views inflate and cast correctly.